The overall result image on the scan result screen comes out wrong. The stain, wrinkle, smoothness and black-eye scores are shrunk by a factor of ten before the overall score is worked out, while color is not. The image should reflect all five scores evenly.

Right now the call that picks the result image passes colorScore through unchanged but divides stainScore, wrinkleScore, smoothnessScore and blackEyeScore by 10 before handing them to computeScore. The comment above it just restates that. If computeScore expects every input on a 0..10 scale, those four arrive far too small, so colorScore dominates and the image is pulled toward the low end. If the variables are integers, the division also drops the remainder, so anything under 10 becomes 0. I still need to check the declared types, and confirm in computeScore that 0..10 is what it actually takes.

The fix is to pass all five values straight through and update the comment to say they arrive on the 0..10 scale. I am not rescaling inside computeScore, because colorScore already arrives unscaled and that path is probably correct. Other callers of computeScore, if there are any, still need a look for the same division. A test should give fixed sub-scores and assert that getScoreImage receives the same result as computeScore called with the raw values.